The workout chart content composables talk to the composer through short members like f, S, h, P, k0, b0, p, V, T, l, e0, k and n0, and compare remembered slots against CacheHolder2.cache. Nobody can tell from these names which group is being started or ended, or what a given check does. That makes the skip, remember and node-emission logic hard to review and easy to break. The file should use the standard Jetpack Compose runtime Composer API, with the same behaviour as today, consistent with the other composable files being brought in line alongside it.

WorkoutChartContent is a three-argument composable lambda with two branches. The first draws the chart trace and, when a label string is present, a clamped and offset ChatLabel inside a replace group. The second emits a layout node with a default-alignment measure policy and provides a text style. Both get their work done through short composer members. S(flags & 1, cond) decides whether to run or skip. f and h are change checks. P and k0 read and write a remembered slot. b0 and p(false) open and close a replace group. V skips to the group end. T, l, e0, the S field, k, n0 and p(true) handle node creation. What each one means has to be worked out from its call site, and that is the whole problem.

My plan is to map each call onto its Compose runtime counterpart and import androidx.compose.runtime.Composer. f becomes changed and h becomes changedInstance, which fits how the related files treat lambdas and object instances. P becomes rememberedValue and k0 becomes updateRememberedValue. b0 becomes startReplaceGroup and V becomes skipToGroupEnd. In the node branch, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap and e0 becomes startReusableNode. The S field becomes getInserting, k becomes createNode and n0 becomes useNode. I am keeping the rest of the file as it is, including the ComposerOps helpers, the materialize call and the ProvideTextStyle call. Wrapping the existing members in a local adapter would also work, but it would keep the unclear names alive, and the sibling files are moving directly to the runtime API too.

Two mappings need care. First, S takes the low "force" bit first and the execute condition second, while shouldExecute takes them the other way round. I have to swap the arguments and keep the masks exactly as they are: 19 against 18 here, and flags & 1. Second, p is overloaded. When it closes a replace group it is called with false, so it becomes endReplaceGroup. When it closes the node it is called with true, so it becomes endNode. Getting either one wrong would unbalance the slot table. The empty-slot sentinel also changes, from CacheHolder2.cache to Composer.Companion.getEmpty(). The reference-equality check still works because both sides are the runtime's single empty marker.

The replace-group keys 37599972 and 38102575 stay as they are. Each branch of the str check still opens and closes its own group, so the slot layout keeps its shape. The remembered DrawLambda2 is still rebuilt only when workoutChartGeometry's instance or str changes. getCompositeKeyHashCode returns a long, so the existing Long.hashCode wrapper keeps working. One thing I need to confirm is that the local variable typed Composer in the second branch now resolves to the runtime type through the import. The Applier-typed localMap probably also needs a look, to check that it still accepts the value returned by getCurrentCompositionLocalMap.

Other files move together with this one. The preview composables, the inline action buttons and SwitchLambda3 switch from hw3 to Composer and from CacheHolder2.cache to the runtime sentinel, and they make the same argument swap on shouldExecute. The shared helpers called here, such as ComposerOps.update, ComposerOps.applyPending and AccountWriter.materialize, probably need their parameter types checked against the runtime Composer. Callers of this lambda elsewhere still need a look as well.

A test should pin down behaviour rather than names. With unchanged inputs and the skip bits set, both branches should skip. A change to str or to the geometry instance should rebuild the draw lambda, and an unchanged recomposition should reuse it. The label should appear only when str is non-null. The node branch should create its node on first composition and reuse it afterwards. A compose UI test that finds the "workout-chart-trace" tag and checks for the label across recompositions would cover most of this.